When a screen-push cast session ends, the logged cast summary report shows the TV-side figures (average receive bitrate, average render frame rate, total video bytes received) as zero. These are meant to come from the receiver's health reports. The summary should carry real, non-zero TV numbers after a session that actually streamed video, so the report says something true about what the TV received and rendered.

The existing screen-push test in DirectCastModuleTest starts a push to a local fake TV. It waits until the TV log shows a video key frame, the 1920x1080 SPS and the first audio packet. It then stops the push and checks that the link closed and that isScreenPushing is false. Nothing checks the summary logged under the CastSummaryReport tag. That is probably why the zeroed tv_metrics section went unnoticed: avg_recv_kbps, avg_render_fps and total_video_bytes were printed as 0.00 or 0. The summary seems to take those values from the receiver's health reports, so either the reports are not being folded into the summary or the session ends before any report arrives. The production side still needs a look to find which.

For coverage, I'll make the test read the CastSummaryReport entries through Robolectric's ShadowLog after stopScreenPush. The assertion requires that a tv_metrics section exists and that none of the three TV fields has a zero value. I match the zero values by regex on the rendered text rather than parsing the output, because the report is a human-readable string with mixed Chinese and English labels. To avoid a timing race, the initial await also has to wait until the fake TV logs "receiving video". That makes it likely a health report has been produced before the stop. The failure message is the full report text, so a failure shows exactly what came out.